Sharing to WeChat without a completion listener crashes the app. When a caller passes null as the completion listener, for example to share a URL and not care about the outcome, WeChat's later answer still reaches the share code. That code then calls the missing listener and throws. Other share targets tolerate a null listener, and WeChat should too: passing null should simply mean the result is ignored. Existing callers that do pass a listener must keep getting the same result codes as today.

Each WeChat share path in ShareTools registers an anonymous WeiXinBlog.SendWXResponse through setSendWXResponse. Its response(int result) maps WeChat's code onto a ShareResult and hands it to completedListener. A comment near the first of these says the callback calls completedListener without a null check, so WeChat shares need a non-null listener. Nothing enforces that rule. A caller such as shareUrl(data, null) proceeds normally, and when WeChat answers, response dereferences null. The same anonymous callback appears in five share methods, and all five have this flaw.

I could reject a null listener at the entry points, or substitute a no-op listener. Rejecting it would break callers that legitimately do not care about the outcome. A no-op substitute would have to be threaded through several methods. The smallest consistent fix is to return early at the top of each response body when completedListener is null. The mapping of codes 0, 1 and 2 stays as it is when a listener exists, and other values still produce no callback. The comment's requirement about a non-null listener becomes false, so I trim it and keep only the note that setSendWXResponse holds one listener.

The test should start a WeChat URL share with a null listener. It then posts the event that WXEntryActivity sends, EventCenter.sendEvent(ShareEventID.SHARE_WX, 0), and idles the main looper so the response runs. Passing simply means nothing throws. The existing test already checks that a listener still receives its codes.